The audio player activity and its playlist manager are cluttered with casts that do nothing: a cast to AudioItem on the playlist adapter's item lookup, casts to Object when comparing playlists, and casts of null to String in error broadcasts. They add noise and hide intent. The code should be cleaned up with no change in behavior.

When a track is chosen, the activity takes it from PlaylistAdapter.getItem(position) and casts the result to AudioItem. The adapter is a PlaylistAdapter, so getItem probably already returns AudioItem, which makes the cast a no-op. Before dropping it I still need to check the declared return type. In the two service-transfer blocks, oldPlaylist.contentEquals is given playlist cast to Object. Removing that cast is only neutral if there is no contentEquals overload taking a more specific type. If such an overload exists, the call would bind to it instead of the Object version, so I have to look at Playlist's overloads first.

In the PlaylistManager, broadcastError is called with null cast to String. If broadcastError has just one two-argument form, a bare null resolves the same way. I need to confirm there is no overload that would make null ambiguous. These are the only edits. No logic, branch or return value moves. Existing behavior tests for track selection, playlist transfer and error broadcasts should pass unchanged, and the code should compile without any ambiguity errors.